Several names in the workflow module don't say what the values hold, and that makes the code harder to read and review. In the XML process-definition strategy, `parse` calls its argument `formData` even though it receives exported definition text. A local variable is misspelled `auhtElement`. A `RightsDefPo` is stored in a variable named `authDefPo`. Similar mislabels show up in the approval service, task, define-data builder and identity-extract interfaces. Please rename these so each name matches what it actually carries. Behaviour, signatures by type, and output must stay exactly the same.

Right now `XmlBpmDefStrategy.parse` takes a `String formData` and passes it to `JAXBUtil.unmarshall` with `ObjectFactory.class` to get a `Bpmdef`. The interface `BpmDefStrategy` describes this method as parsing exported text into a process definition, and its sibling `load` turns a definition back into that text. So "formData" is misleading: no form is involved. I'll rename the parameter to `text` in both the interface and the implementation, so a reader of either sees the same word.

The `Rightdef` loop fills a list called `rightsOwnerList` with `RightsDefPo` objects, but each element is named `authDefPo`. That name is easy to mix up with the real `BpmAuthDefPo` handled in the export path further down. Calling it `rightsDefPo` makes it match its type. In the export code, the auth element is spelled `auhtElement`. It is used for the id, name and type children and as the parent of both `authdefs` and `rightdefs`, so every use has to be renamed to `authElement`. The QName strings such as "auth", "authdefs" and "rightdefs" must not change, because they define the XML format that `parse` reads back.

I could also tidy the odd indentation of the `rightdefs` block, but I'll leave it alone. Reformatting would mix layout noise into a pure renaming. The same goes for changing any logic nearby: the goal is names only.

The same cleanup fits the neighbouring classes, so I'll do them together:
- In `BpmApprovalServiceImpl`, `tmpSignList` becomes `signList`. The loop variable `id` over `BpmIdentity` becomes `identity`, because `id.getId()` reads badly. The `create` parameter `rActTask` becomes `approval`, along with its javadoc `@param`.
- In `BpmDefineDataBuilder`, the repository is named `module` and the result `byDefKey`; these become `bpmDefineRepository` and `defPo`.
- `BpmIdentityExtractService.extractUser` calls its argument `goals`, while its sibling method uses `bpmIdentities`, so I'll align them.
- In `BpmTask.addSignTask`, the first parameter is named `bpmnInstanceId`. But it is passed to `bpmTaskSignQueryDao.getByTaskId(taskId, ...)`, to `NotifyUtil.notify` and to `writeAddSignLog`, which suggests it is really the acting user's id, so `userId` fits better. I need to check the DAO and notify signatures to confirm that reading. I also need to rename the parameter through both overloads, including the `setPrivilege` call, so no old reference is left.

Java parameter names are not part of the binary contract, so callers don't need to change. I still have to confirm that nothing uses reflection or named-parameter binding against these methods, such as MyBatis parameter names or Spring request mapping on an implementation. A stray reference to an old name would be a compile error, not a silent bug, so a full build of the affected modules is the main check.

For tests, a round trip through the XML strategy should pin things down. Take a definition with auths that have both authdefs and rightdefs, `load` it, `parse` it back, and assert that ids, types and rights fields survive. That shows the element names and nesting are unchanged. I'll also cover the approval service's merge path, checking that sign status and complete time still come from the batch's sign list, and add-sign, checking that the same id still reaches the sign lookup and the notification.